The generated Dagger factory classes for the document upload component have names that don't match what they build. `PresenterFactory` produces a `DocumentViewModelFactory`, and `RepositoryFactory` produces a `DocumentRepository`. This makes the component's wiring hard to read and easy to get wrong. The factories and the module methods they call should be named after the bindings they provide, so the dependency graph reads accurately.

Right now the component builds `documentRepositoryProvider` with `RepositoryFactory.create(builder.serviceModule, documentApiProvider)`. It then builds `documentViewModelFactoryProvider` with `PresenterFactory.create(...)` on top of that repository provider. Both are wrapped in `DoubleCheck.provider`. The comment says the view-model factory and the service members injector share the same repository instance. Inside, the factories call `module.createRepository` and `module.createPresenter`. There's no presenter anywhere: the type is `DocumentViewModelFactory`. "Repository" also doesn't say which repository. So the names are vague or misleading, and the same pattern shows up in the larger currency component's imports.

I'm renaming the factory classes to `DocumentRepositoryFactory` and `DocumentViewModelFactoryFactory`. This follows the convention of naming a factory after its bound type, even though the doubled "FactoryFactory" looks odd. The `ServiceModule` methods they call become `provideDocumentRepository` and `provideDocumentViewModelFactory`, so those module methods need renaming too. I'm not touching the wiring: the same arguments, the same `DoubleCheck` scoping and the same members injectors. The shared repository instance still works the same way. A test should confirm that the activity's view-model factory and the service get the identical `DocumentRepository` instance, and that the component still compiles and resolves.